In the cities screen, the "no connection" error dialog is built and shown even when the state reports no error. Also, an open dialog can outlive the fragment's view. The dialog should appear only for real errors and go away when the view is torn down.

Right now the error handler in CitiesFragment, which probably receives an isError flag, dismisses any existing alertDialog and then always builds a new AlertDialog with the no-connection message and a retry button. So even when the error clears, a fresh dialog pops up. The fix is to keep the dismiss-first behaviour and then return early when isError is false. A "clear" signal then closes any visible dialog without opening another. I don't want to wrap the whole block in the check instead, because that would skip the dismissal when recovering.

The second problem is lifecycle. The fragment holds alertDialog, and it is never released when the view goes away. The dialog then stays tied to a dead view and can leak the context. So I'll override onDestroyView to dismiss it, null the reference, and then call super.

Tests should check three things. An error shows exactly one dialog. A non-error state after an error leaves no dialog showing. Destroying the view leaves alertDialog null.